Several stock-detail UI tests repeat the same steps to reach a stock's detail screen through quote search. Each also keeps its own private copy of an "is this view visibly on screen" check. The copies have drifted: some guard against null and some don't, and the symbol comparisons differ. I want one shared way to do both, so the tests stay consistent and short.

Today StockDetailsScreenTest opens the quote tab and clicks QuoteFragment's searchView. It then waits for MultipleSearchFragment, types "600519", waits for the all-results tab to hold exactly one stock with that symbol, taps it, and waits for StockDetailsFragment. StockDetailsChartsTest and StockDetailsFragmentTest repeat this for "spy", and the latter uses a fixed idle plus casts of top() instead of waitForScreen. The screen test also defines a private onScreen without a null check. StockDetailsFoundByUseTest and StockDetailsFragmentTest define their own null-safe copies, and StockDetailsJobsTest builds it inline as a Predicate. I'll move a null-safe onScreen and an openFoundBySearch(keyword) helper into AppTestBase, since every one of these classes extends it.

The helper should compare the symbol to the keyword ignoring case. "spy" is typed in lowercase, and the result symbol is probably uppercase. It should also keep the wait for exactly one result, so a tap never lands on the wrong row. Once this test uses the helper, it no longer needs its QuoteFragment import. MarketFragmentTest has its own onScreen with a different meaning: it checks the window bounds by location. That private method would collide with the inherited one, so I'll rename it to insideWindow. The tests themselves are the check: each should still reach the right detail screen and find its views on screen.